The banner view's lifecycle is unreliable. A banner currently on screen can end up destroyed. Releasing the view does not clearly stop ad rotation, and resuming afterwards should bring it back to life. Shown banners should stay intact, release should freeze rotation, and resume should restart loading.

The existing test rotates through several networks: it shows a GDT `UnifiedBannerView` with a white background, then fills a HW native ad and checks visibility and timing. It never checks whether the view it is displaying has been destroyed. I suspect the rotation path destroys the previous ad too early and hits the one still on screen, so I want a `destroyed` flag on the fake GDT banner and a check that it is false while that banner is shown. The cleanup code in the banner view still needs a look to confirm where the destroy happens.

For release, the test should call `resume()` and then `release()`. After `idleFor(60000)` the HW ad must still be the shown one, which proves no refresh fires after release. A later `resume()` followed by `idle()` must show a different ad, so release cannot be a permanent dead end. The edge cases are a release that comes straight after a resume, and a release while the view is hidden.